A stored theme mode or theme colour that no longer matches a known value (for example after a constant is renamed) can break reading settings instead of falling back to the default. The theme settings should also be read the same way everywhere, not in two separately maintained places.

Today SettingsRepository reads themeMode and appColor through its own read helper, passing the key, a default and a lambda that calls ThemeMode.valueOf or ThemeColor.valueOf. The StoreCollector map does the same lookup separately, with the same keys and defaults (System and Dynamic). Both paths call valueOf directly, so a stored string that is no longer a constant throws IllegalArgumentException. Having two copies is also how they could drift apart.

I'll give StoreCollector public static themeColor and themeMode methods over the prefs. Each goes through one generic helper that returns the default when the value is unset and also when Enum.valueOf rejects it. The collector's map calls these, and the repository maps store().data through them. I'm fixing this inside StoreCollector rather than patching read's lambdas, so there is one reading of these two settings. Its doc comment should say so.

While in StoreCollector, I'll drop the SuspendCallContinuationU and V branches in resumedResult, which are probably unused now. That still needs a check.

Tests should pin down three cases for both settings: unset gives the default, a valid string maps to its constant, and a stale string gives the default. The filter setting, which still uses read with valueOf, probably deserves the same look.